In AlgorithmUtils, the six string-reversal methods, reverseA through reverseF, each hold the result in a local with a different vague name: want, wanted, or desired. None of these says what the value is, and the mix makes near-identical methods look different for no reason. Give the local the same clear, descriptive name in all six, with no change in behaviour.

Each of reverseA through reverseF builds a StringBuilder from s, reverses it, converts it to a String, stores that in a local and returns it. The only difference between them is the local's name: want in reverseA, wanted in reverseB, and desired in reverseC, reverseD, reverseE and reverseF. Those names describe intent, not content, and the variety suggests a difference that isn't there. I'll name the local reversed everywhere, since that says exactly what it holds. I considered returning the expression directly and dropping the local, but keeping a named local is the smaller edit and keeps the six methods shaped the same way.

Behaviour stays the same, including the edge case that the doc comment above reverseA spells out: a null s still makes the StringBuilder constructor throw NullPointerException. The locals are method-scoped, so nothing outside these bodies depends on the old names and no other code needs to change. No new test is strictly needed. If coverage is added, it should pin down that each method returns the input reversed, returns an empty string for an empty input, and still throws NullPointerException for null.